The premium live screen only offers a close button and a purchase button. A viewer deciding whether to buy a ticket cannot see whose room it is or what it costs. The screen should show the anchor's face and nickname and the ticket price (labelled with the existing "ticket price" string) for the room the proxy hands to its view model. These should refresh when that room data changes, not only when the screen first binds. Close and purchase must keep behaving exactly as they do today.

Right now FragmentPremiumLiveBindingImpl maps three views (root, ivClose, tvPurchase) and declares zero local observable fields. It has two dirty flags: 0x1 for the view proxy and 0x2 for the full invalidation that invalidateAll sets. executeBindings does one thing. When 0x2 is set, it attaches mCallback1 and mCallback2, which send clicks back through _internalCallbackOnClick. onFieldChange always returns false because nothing is observed. No room data reaches the layout at all.

The data already exists. The proxy's view model holds the room as a MutableLiveData of RoomEntity, which exposes face, nickname and tollPrice. The room may well arrive after setView has been called, so reading the value once in setView would leave the screen empty. I'll register that LiveData as local field 0 so a new value triggers a rebind. That means passing 1 instead of 0 as the local field count to the base constructor. It also means reordering the flag map. The roomEntity field takes 0x1, the view moves to 0x2, and the full-invalidation flag moves to 0x4. invalidateAll and setView change to match. onFieldChange routes field 0 to a handler that sets 0x1 on BR._all.

In executeBindings, any of the three flags (mask 0x7) re-reads view.getViewModel().getRoomEntity() and calls updateLiveDataRegistration(0, ...) so the observer follows the current LiveData. It then loads the face into ivFace through FrescoImageViewBindingAdapter.loadImage and sets the nickname text. It also sets the price text, built from R.string.ticket_price, ": ", and tollPrice. The click listeners stay behind the 0x4 check only, so a room update does not reattach them. I'm not folding the listeners into the 0x7 block: they don't depend on the proxy instance, since the callbacks read mView when clicked.

Null handling follows the read chain. If the view is null, the LiveData reference stays null and the registration is cleared. If the LiveData or its value is null, face and nickname stay null. tollPrice keeps its default of 0, and the price text is still built with it. One thing I can't settle from here is whether getViewModel() can return null. It is called without a check, so the proxy's lifecycle needs a look. LiveData observation also only works if the fragment has set a lifecycle owner on this binding, and I need to check that the fragment does so.

The binding can't stand alone. The abstract FragmentPremiumLiveBinding needs three new fields, ivFace as a FrescoImageView plus tvNickname and tvPrice as TextViews, and its constructor takes them between ivClose and tvPurchase. The layout has to add those views with binding indices 3, 4 and 5. mapBindings grows from 3 to 6 to match. The order of constructor arguments must line up with bindings[1], [3], [4], [5] and [2]. I'll also update the class comment and the flag-mapping comment so the next reader doesn't rely on the old numbering.

A test should set a proxy whose view model already holds a room and check that face, nickname and price text appear. It should then post a different RoomEntity and check the three views update without calling setView again. It should pin the price format: the ticket_price string, then ": ", then the integer. Another case should bind with a null value and confirm it doesn't crash, recording what tvPrice shows then. Finally, clicking close and purchase should still reach the proxy after invalidateAll and after room updates.